The new-friend screen still reads and stores friendship messages through the static ContactManager, while the other chat and contact screens go through the activity's dataManager. Friendship messages should come from and be saved to that same shared data layer, so that every screen sees consistent local data.

Right now NewFriendAcitivity merges the server result with local messages fetched from ContactManager.getFriendshipMessages(). When an agree request comes back with code 601, it also saves the "agreelocal" message through ContactManager.saveFriendshipMessage. The chat, platform and contact-list screens are moving to dataManager: getPublicAccounts, getFriend, getFirstDoctor. If this screen keeps using the static helper, friendship messages would live apart from everything else, and a message saved here might never show up through dataManager. The fix is to swap both calls for dataManager.getFriendshipMessages() and dataManager.saveFriendshipMessage(message). I'm keeping the merge logic and the 601 check unchanged.

I still need to confirm that dataManager is a field this activity can reach, probably through its base class, and that it offers both methods. I also need to check whether anything else still reads friendship messages through ContactManager. The existing comment says null or empty parts are skipped, so a null from dataManager should still be tolerated when building the total list. A test should check that a message saved after a 601 reply comes back on the next load through the same dataManager.